Event classes nested inside `Events` are referenced by their binary names, like `Events$RequestPlayEvent`, in imports and constructor calls. That is not valid Java source, so these files fail to compile. Every use should refer to the nested event types in a way the compiler accepts.

In RadioHelper, the code imports `com.valrelor.beat.Events$RequestPlayEvent` and posts `new Events$RequestPlayEvent(radioPlayContext)` to the EventBus. The `$` form is how the JVM names a nested class internally, not how source code names it. javac will probably reject it, since no top-level class has that name. The same pattern shows up in many other files with other nested events: `PlayerControlEvent`, `PlayHistoryAdded`, `CreditPolicyUpdateEvent` and more. So the fix has to be applied consistently across the codebase, not just here.

I could import each nested class on its own, for example `com.valrelor.beat.Events.RequestPlayEvent`. I would rather import `Events` once and write `Events.RequestPlayEvent` at each use. That keeps the imports uniform and makes it clear where each event comes from. Posting behaviour, arguments and the reset of `trackId` and `forceTrack` afterwards stay exactly as they are. The main check is a clean compile. It is also worth confirming that subscribers still receive `RequestPlayEvent` with the same play context.